Tapping the player during non-live playback currently decides between toggling buffering and seeking based on whether the stream is seekable. It should instead follow the user's touch-gestures setting. With gestures turned off, a tap should only toggle buffering. Otherwise, users who disable gestures still get tap-to-seek.

In PlayerEventHandler the tap handler receives an OffsetUtil and an alreadyHandled flag. For live playback it always calls PlaybackActions.togglePlayPause. Otherwise it checks getSettings().seekable: when that is false it toggles buffering, unless the tap was already handled, and the seek branches run either way. The settings object appears to be getting explicit, feature-named fields. Elsewhere `enabled` becomes streamAutoPlayNextEpisodeEnabled and holdToSpeedEnabled, and `targetSpeed` becomes holdToSpeedValue. So the tap gate should read touchGesturesEnabled. Seekability is about the stream, but whether a tap seeks should be the user's gesture preference.

The live branch stays first and unchanged. The alreadyHandled guard inside the buffering branch stays, so buffering still does not flip twice. Other readers of `seekable` may need a look. A test should check three cases: with gestures off, a non-live tap toggles buffering only when it was not already handled; with gestures on, the tap seeks; live playback toggles play/pause regardless of the setting.